The generated view-binding classes do not agree on what they depend on. The tooltip binding implements a `BindingRoot` from one package, finds views with a `ViewFinder` helper, and reads IDs and layouts from `ResourceIds` and `Layouts` holders. Other binding classes pull differently named copies of the same pieces from other packages. This is hard to maintain and does not match the standard AndroidX view binding contract. Every binding class should use the stock AndroidX view binding types and the app's regular resource IDs and layouts. Inflation and binding behaviour must stay exactly as it is today.

Today the tooltip binding implements `bindingsupport.BindingRoot`. It inflates `Layouts.match_tool_tip_layout` without attaching, then adds the root to the parent if `attachToParent` is set. Its bind method runs each lookup through `ViewFinder.findChildViewById` with IDs from `res.ResourceIds`. Each lookup sits inside a labelled `missingId` block, so a null result breaks out to the error path with `id` still naming the view that failed. The root itself is cast to `ConstraintLayout` as `toolTipContainer` and is not looked up by ID.

The trouble is not in this class's logic. It is that the support pieces are spread over several packages. This file uses `bindingsupport` and `res`. The screen binding for the Telve Tia fragment uses `binding` and `resources`. The edit-profile single-choice item uses `viewbinding` together with `R.ResourceIds`, and the base profile binding uses `binding` with `R.ResourceIds`. That is four spellings of one contract. It ties generated code to homegrown helpers that the standard `ViewBinding` interface and `ViewBindings.findChildViewById` already cover.

One option the code invites is to pick a single one of the homegrown packages and point every binding at it. That still leaves a private copy of something AndroidX ships, and the `ResourceIds` and `Layouts` holders would still sit beside the real `R` class. I'd rather switch each class to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll use `R.layout.match_tool_tip_layout` and `R.id.*` directly, as the other binding classes are doing. `R` is probably in this class's own package, since the other files reference it without an import, but I need to confirm that here. The swap is mechanical: imports, the `implements` clause, the inflate call, and each `id =` assignment and lookup. The labelled block, the null checks, the cast types and the inflate-then-add order all stay untouched.

There are some edge cases to confirm. `ViewBinding` requires `getRoot()`. The class probably already has one to satisfy `BindingRoot`, but I need to check that it returns a non-null `View` with a compatible signature. `ViewBindings.findChildViewById` also returns null for a missing child, so the break-to-error path behaves the same. A view with the right ID but the wrong class still throws `ClassCastException` at the cast rather than taking the missing-view path. The `R.id` names must match the old `ResourceIds` names one for one (`bottomArrowGuideline`, the eight `toolTipArrow*` views, and `toolTipTextView`), or the build will fail. That is a useful safety net.

Beyond this file, every other binding class needs the same treatment, including ones not covered above. The build needs the AndroidX view binding dependency on the classpath, which still needs a look. Once nothing references them, the old `BindingRoot`, `ViewFinder`, `ResourceIds` and `Layouts` holders in their various packages can probably go, but I'll search for other callers before deleting anything. Callers that hold a binding as `BindingRoot` would need to change their declared type as well.

A test should inflate the tooltip layout through the binding, with and without `attachToParent`. It should assert that every field is non-null, that `getRoot()` is the `ConstraintLayout` the container field refers to, and that the binding is usable as a `ViewBinding`. A second test should bind a root that lacks one of the IDs, such as `toolTipTextView`. It should check that the missing-view error is raised and names that view, so the `id` bookkeeping still survives the `break missingId` path.